The DataParser methods have names that don't match what they return. parseMessage gives an ItemInfo, parseItem gives a category, parseDetail gives an ad, and parseOrder gives a bet offer. Some setters are misleading in the same way, such as onTextChanged storing a code and title2 holding an ad code. Callers and readers keep guessing wrong. The names should say what each method and field holds, and the test should use those names.

Right now DataParser splits a reply into fields and fills a typed object. parseMessage builds an ItemInfo, parseItem a CatPacketInfo, parseDetail a ResultInfo ad, and parseOrder a BetInfo. Inside them, item.onTextChanged(f[6]) stores the code field, and setImgLength sits next to a getImageLength getter. The class comment and SocketMediaClient's CTG, ADV and FBG handling have to map each name to its real meaning by hand. I'm renaming along the lines of the types: parseItemInfo, parseCategory, parseAd, parseBetInfo, plus setCode, setImageLength and setAdCode. I'm not adding aliases, because the old names are exactly what misleads readers.

This is a behaviour-neutral rename. Field order and counts stay as they are (13, 11 and 17 fields), and so does the ad's CPM send, which now reads getAdCode. Every caller has to follow: SocketMediaClient, the SportsNewsScreen comments, BetInfo's doc, and probably the entity classes' setters. The test only needs the new method names. It should still pin down that item and category fields, including the Vietnamese text, come through the renamed parsers unchanged.